The composable lambda classes in the settings and editor UI implement their two-argument `k` callback with parameters named `o`/`o1` (or `obj`/`obj2`). Readers have to trace casts to learn that the first is the composer and the second the changed-flags integer. Rename these parameters, and similar opaque ones in the view-model callback classes, so the code explains itself. Behaviour must not change.

In SettingsItemLambda, `k(Object o, Object o1)` casts `o` to `S.q_2` as the composer. It reads `o1` as a Number and checks whether `& 0xb` equals 2 while `composer.z()` is true, calling `composer.N()` if so. Every branch of the `kind` switch repeats this, so the meaning of `o1` is only clear from how it is used. I'll rename the parameters to `composerArg` and `changedArg`. The local stays `composer`, and the `Arg` suffix avoids clashing with it, since Java rejects a local that reuses a parameter's name. I considered renaming only the locals, but the parameters are where the confusion starts. The casts, the mask, and the `composer.N()` call stay exactly as they are.

The same pattern appears in SettingsTitleLambda, ViewModelContentLambda, EditorFieldLambda and SettingsScreenLambda, so I'll rename consistently there. In ViewModelCallbacks, `m(Object obj)` becomes `value`, the constructor's `i` becomes `tag`, and `Long l` becomes `noteId`. FormatActions' constructor gets the same `tag` rename. Parameter names in Java don't affect the override signature, so callers are unaffected. There is no new behaviour to test, so an existing build and UI smoke run should be enough to confirm nothing shifted.